The shake scoring presizes its rotation and acceleration lists through an opaque helper, e2.o_2.d0, whose meaning is unclear from its name. Across the codebase these collection helpers should read as the standard Kotlin collection calls they perform, so the intent is obvious to anyone maintaining it.

In ShakeDetector, once three flick samples are collected, the code builds two ArrayLists, rotations and accelerations, each presized with e2.o_2.d0(samples), and then fills them by walking samples with a list iterator. The helper's name says nothing. From its use it probably returns an initial capacity derived from the iterable: the collection's size when it is one, with some fallback otherwise. I want that intent spelled out with kotlin.collections.CollectionsKt.collectionSizeOrDefault(samples, 10). The default of 10 only matters for non-collection iterables. Here samples has a size() of 3, so the capacity is 3 either way. The rest of the scoring stays as it is: the iterator loops, the g0 reduction and the 0.6 factor.

I am not introducing a local wrapper, because the same rename applies to many sibling call sites: SpellJudge, ConstellationEffect, LaunchableAppLister and SpellParticleEffect. Companion helpers get the same treatment: e2.n_2.Y becomes listOf, e2.w_2.d becomes emptyList, and s_2.f0 becomes addAll. One standard name keeps all of these consistent. A test should check that three samples still produce the same score as before, since the change only affects capacity and must not change any results.